The Contact_us screen only works if its toolbar view is a Material toolbar, because of a narrowing cast. A plain AppCompat Toolbar would crash the screen. The screen should accept any AppCompat Toolbar and drop its direct dependency on the Material toolbar class.

Right now onCreate calls setContentView, then casts the result of findViewById to MaterialToolbar and assigns it to a Toolbar variable. The cast adds nothing: setSupportActionBar only needs an androidx Toolbar, and the code never uses anything Material-specific. What the cast does do is throw if the layout ever holds a plain Toolbar, and it ties the activity to the Material import for no reason. The existing comment even says this. The generic findViewById can infer Toolbar from the assignment, so I can drop both the cast and the import and trim the comment down to the ordering note.

About_us has the same pattern and gets the same change. While I'm at it, the redundant parentheses around the cache-key arguments in the ImageUtils.loadImage calls elsewhere can go; that's cosmetic only. The ordering of setContentView before findViewById stays. A test should check that Contact_us starts with a plain Toolbar in the layout and still shows an up button and the title.